The field names on ToggleItem's style object do not match what they hold. The signature toggle's screen image is set as "onBackground", its on and off buttons go into "offBackground" and "onKnob", and the fader rail and fader go into "offKnob" and "disabledKnob". Anyone setting up a toggle has to guess the mapping. The style's fields should say plainly what each drawable is for.

Right now ToggleItem's constructor builds its background Image from style.onBackground. It makes the StateImage from offBackground and onKnob; the comment says the first is shown while checked and the second while unchecked. It passes offKnob and disabledKnob to SteppedSlider.SliderStyle. SettingsScreen fills these with "signature_screen", "btn_signature_on", "btn_signature_off", "fader_rail" and "fader". So the behaviour is right, but the names are misleading. They suggest an on/off pair of backgrounds and three knob states. What the item really has is one background, a two-state button and a slider track with its thumb. I rename the fields to background, buttonOn, buttonOff, sliderTrack and sliderThumb. I keep every field in the same position in each constructor call, so nothing about what gets drawn changes.

I am not restructuring the style, for example by nesting a SliderStyle inside ToggleStyle. Only the naming is wrong, and renaming keeps the change small. The frames and label fields stay as they are. Every place that sets up a ToggleStyle has to be updated. SettingsScreen's signature setup is one; I still need to search the project for any other builders. This is a pure rename, so a test only needs to confirm that the item still shows btn_signature_on when checked and btn_signature_off when unchecked, and that the slider still uses the rail and the fader.